When WeChat login fails, nothing tells the user. The server rejects the request, or the network call fails, and the user gets no feedback at all. A failed WeChat login should show the user a short message explaining why.

After WeChat returns, WXEntryActivity sends a login request. On success it stores isLogin and the token in Hawk and posts EventType 19 on EventBus. If the response does not qualify as success, the else-less branch does nothing. The onFailure callback is empty too. The activity calls finish() right after handling the WeChat response, whatever the outcome, so it cannot show any error itself. That is why nobody hears about failures.

I'll call showToast in both places. In the rejected branch it shows baseResponse.getMessage(), and in onFailure it shows the string s. Because the activity has probably already finished by the time the callback runs, I pass getApplicationContext() rather than the activity. I'll also update the comment above finish() so it says failures are reported by a toast. Posting a failure event on EventBus is another option, but it would need a subscriber, and the calling screen may not be listening. One edge case to check: getMessage() or s could be null or empty, so I need to look at how showToast handles that. A test should check that a server rejection and a network failure each produce a toast, and that success still sets the Hawk keys.